The FAPostProvisioningConfigMXBeanImplTest setup creates its own UGP row named FND_IT_SECURITY_MANAGER_JOB, and teardown deletes it afterwards. That role should instead be the one already present in the test database, so the test runs against realistic data. It also should not insert a second role with the same name or delete a row that other code or tests probably rely on.

Right now setUp takes a fresh key from UGP_SEQ and inserts a UGP row with UGP_NAME and UGP_ROLENAME both set to FND_IT_SECURITY_MANAGER_JOB. tearDown deletes that row by key, after clearing ROLE_RELATION and ACT_ADMIN entries. If the seeded database already holds that role, which I assume, we end up with two roles of the same name. Lookups by name may then pick the wrong one or fail, and the test checks a role that does not match production setup.

I'll look up the existing row's UGP_KEY by name with Database.query and convert it through Number.longValue(). The JDBC type of the key column can differ, so a plain cast to Long would be fragile. Since the row now belongs to the fixture data, tearDown must stop deleting it. It still removes the ROLE_RELATION and ACT_ADMIN rows the test creates for that key. If the role is missing, get(0) throws, and setup fails loudly, which is acceptable. The tests themselves should keep asserting the same post-provisioning behaviour against the existing role, and rerunning them should leave the UGP table unchanged.